Date strings that carry a zone offset come back as the wrong moment. The text is read in the device's default zone, not the zone it names. For 28-character inputs, the zone also picks up one character too many. Callers need the correct instant whatever the device's zone.

Right now `dateToStringFormat.parse(dateStr)` runs with whatever zone the formatter already has, which is probably the device default. The extracted zone is applied only later through `calendar.setTimeZone(tz)`. That call changes how the fields read but not the instant, so any device outside the input's zone gets a shifted time. The 28-length branch has a second bug. It cuts characters 20 to 23 out of the text but takes `substring(20, 24)` as the zone. That grabs one character past the removed block, so "GMT" + zone can be malformed. I'll use `substring(20, 23)` so the zone matches exactly what is stripped.

The fix is to build `tz` before parsing and set it on the formatter, then still set it on the calendar so the fields read in that zone. When no zone is extracted this becomes "GMT", which changes behaviour: zone-less strings are no longer read in local time. If `dateToStringFormat` is a shared field, its zone is now mutated on each call, so how it is shared still needs a look.

Tests should check `getTimeInMillis` against a known instant under two different default zones, and cover the 28-length form.